Server addresses are hardcoded as full literal URLs in every screen of the app: book-in registration, image upload, login, password reset, profile edit, advice, notices, and image loading. The literals don't even agree. Some screens point at one host with an "/admin" prefix, and others at a different host with "/yzdadmin". Switching environments or fixing a path means hunting down every string, and screens can quietly end up talking to different servers. All endpoint and image-root addresses should be defined in one shared place that every screen uses, so the whole app targets a single, consistent backend.

Right now this activity builds each request from an inline string. The modify and save operations each use their own bookIn action URL. Image upload goes to the appUser uploadFiles action. The two fetches for modify and book-in append "?id=" plus mDjId or mVid to their own full URLs. Loaded image paths are turned into Uris by prefixing a host-plus-"/admin" string, because the server returns relative paths. Other screens do the same thing with different hosts. That inconsistency is the real problem: depending on which screen a user is on, a request may go to a different server.

The cause is simply that there's no single source for addresses. I'll refer to shared URL constants in UrlConstants everywhere instead of literals. BOOK_IN_MODIFY, BOOK_IN_SAVE, UPLOAD_IMAGE, BOOK_IN_TO_MODIFY, BOOK_IN_YW_DETAIL and ROOT_IMAGES cover this file. The other activities need LOGIN, USER_INFO_MODIFY, MODIFY_PASSWORD, RESET_PASSWORD, QUERY_SMS_CODE, PUT_ADVICE and QUERY_MESSAGE_NOTICE_LIST. I considered reading a base URL from resources or build config and concatenating paths at each call site. That would still scatter path fragments across screens, though, and named per-endpoint constants read more clearly. A base value can still feed those constants internally if environments need switching later. The query strings stay at the call site, since the id is dynamic.

There are some edge cases to watch. The code comment notes that printImageUrls cuts saved URLs back to the "/upload" part. So ROOT_IMAGES must still produce URLs containing "/upload" in the same place, and it needs to keep any "/admin"-style prefix the server expects. I should check printImageUrls against the new root. The constants used with "?id=" and "?v=" must not already carry a query string. The mapping of bookInList.action to a constant named BOOK_IN_YW_DETAIL is unclear from the name, so I need to confirm it resolves to the same action path.

Alongside this file, every activity and helper listed above switches to the constants, and so does the classify config that loads images through Picasso. Each one needs the import added. A test should pin down each constant's expected path, including that the book-in detail constant targets bookInList.action. It should also check that ROOT_IMAGES plus a relative "/upload/..." path round-trips through printImageUrls back to the relative path. Finally, it should assert that no full-URL literals remain in the activities.